The launch harness that builds the Main activity and prints its battery text carries a manual main-looper drain right after setup, plus imports used only for it. That looks like leftover noise. Remove what isn't needed so the harness stays minimal and easy to read, with the same printed output.

Launch sends a sticky ACTION_BATTERY_CHANGED broadcast with a "level" extra, builds Main with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle() before reading R.id.batterytext and R.id.appbg. I believe setup() already drives the lifecycle and drains due main-looper tasks in paused looper mode, so the extra idle is probably redundant. I need to confirm which looper mode the project uses before relying on that. Dropping the call also frees the static shadowOf import and the Looper import, so both go. This fits the wider tidy-up of the tests, where repeated switch checks become shared helpers.

The edge case is Main posting work that setup() would not run, such as delayed runnables. idle() would not run delayed tasks either, so nothing changes there. The check is simple: run Launch with and without a "level" property and confirm the printed battery text still shows that level, not a stale or empty value.